The presenters use different names for the same lifecycle steps: bind/bindModel/attachView in some, bindView/bindViewModel in others. They also import CollectionUtils from several packages. As a result there is no single Presenter contract they can follow. Settings should use the same shared names and helper as the rest, so that callers treat every presenter the same way.

SettingsPresenterImpl today overrides bind(view, viewModel), which calls CollectionUtils.attachViewWithModel. Its bindModel is a no-op. Its attachView(view) calls CollectionUtils.attachView. It imports CollectionUtils from app.shared.lib.base.mvp.helpers and AnalyticsReporter from app.robot.controller.analytics. The core Presenter interface is moving to setView, onModelUpdated, attachViewWithModel and detachView, backed by util.CollectionUtils, and the other presenters are being renamed to match. Settings has to follow, or its overrides will stop compiling.

I rename bind to attachViewWithModel and bindModel to onModelUpdated. The old attachView becomes detachView calling CollectionUtils.detachView, which matches what About and the sound presenters do. That changes behaviour, not just the name. Anything that called attachView on Settings to attach must now go through setView or attachViewWithModel, and those call sites still need a look. The @NotNull on the detachView parameter goes away, as in About. Both imports move to util.CollectionUtils and app.analytics. A test should confirm that attachViewWithModel attaches and that detachView clears the view.